On the additional phone verification screen, the verification dialog starts its countdown as soon as a captcha request goes out, whether or not the code was actually sent. If the server refuses (limit reached, number blocked and so on) or the realtime channel cannot send at all, the user still sees a countdown and waits for a code that never arrives, with no explanation. The countdown should start only once the server confirms the send. Otherwise the user should see the server's reason, or a sending-failed message. Separately, an already-registered phone currently shows the wrong error text.

Right now `sendCaptcha` in `AdditionalPhoneVerificationFragment` builds the `CaptchaReq`, sets the send number with `++KURs.sendSN`, marks the dialog with `captchaSending(phoneNumber)`, posts message 200 to KURs, and then calls `showAndCountDown(verifyMode)` straight away. The fragment never registers a messenger with KURs. So the 304 reply that says whether the captcha went out has nowhere to land on this screen, and the countdown runs even when the send failed.

`ForgetPasswordFragment` and `NewMemberRegisterFragment` already handle that reply. Each has a private `IncomingHandler` on the main looper that holds the fragment weakly. On 304 with `arg1 == -1` it resets `lastSN`, re-enables some inputs and shows `sms_sending_fail`. Otherwise it passes the `YourCaptchaResp` to a private `yourCaptcha`, which dismisses the loading dialog, drops replies whose `sendSN` is null or not the fragment's `lastSN`, and clears `lastSN` before acting on `code`. Copying that handler into a third fragment would leave three near-identical classes. Instead I'll move it into a shared `CaptchaReplyHandler` in `net.ku.ku.util` with a small `Sender` interface: a `lastSN` property, `yourCaptcha`, and a `captchaSendFail` hook that does nothing by default. The handler owns the sendSN check, the `lastSN` reset and the loading-dialog dismissal, so each fragment's `yourCaptcha` only reacts to the code. Both existing fragments drop their `IncomingHandler`, make `lastSN` an override, and let their `yourCaptcha` skip the checks now done in the handler. Their input re-enabling moves into `captchaSendFail` overrides; I still need to confirm that carries over in each of them.

In this fragment I'll implement `Sender` with `lastSN` starting at -1. `sendCaptcha` stores the incremented `KURs.sendSN` in `lastSN` before passing it to the request, and no longer starts the countdown itself. `yourCaptcha` starts `showAndCountDown(verifyMode)` on code 200. On any other code it shows the server's `reason` through `Html.fromHtml` in a blocking dialog and hides the verification dialog, which matches how the other screens present the reason. The messenger is registered in `onCreateView` and unregistered in `onDestroyView`, so it lives as long as the view. That needs a new `LocationName.AdditionalPhoneVerificationFragment` entry, which probably has to be added to that enum.

Edge cases. A late reply to an earlier send, for example after a resend, carries an older sendSN and is ignored. A second reply to the same send is ignored too, because `lastSN` is cleared after the first. If the fragment is gone, the weak reference is null and a normal reply is dropped; on the `arg1 == -1` path the handler still shows `sms_sending_fail` with a null sender, as the old handlers did. I won't override `captchaSendFail` here. Still worth checking: on the -1 path this screen shows the failure message, but the verification dialog keeps whatever state `captchaSending` left it in, and that may need hiding too.

While I'm here, `phoneIsRegistered` should show `register_phone_registered` instead of `register_phone_number_error_a`, since the current text does not say the number is already taken.

Tests should cover these cases on the handler: a 304 whose `sendSN` matches `lastSN` with code 200 starts the countdown and resets `lastSN` to -1. A mismatched or null `sendSN` does nothing. A non-200 code shows the reason and hides the dialog. `arg1 == -1` resets `lastSN`, calls `captchaSendFail` and shows `sms_sending_fail`. A regression check on both older fragments should confirm their captcha flows still behave the same after the handler is shared.